When a Huawei push notification opens the routing activity and the intent has no extras or an empty "androidData" value, the activity just stays open as a blank screen. The same happens after it hands off to the init screen. It should close itself in these cases so users don't end up on an empty page or have to press back through it.

In bindListeners, the activity already calls finish() when the intent itself is null. If the extras bundle is null, though, the `extras?.run` block is skipped and nothing else happens. If "androidData" is empty, the inner if is skipped and nothing happens either. Both cases leave a transparent routing activity on screen with nothing to route. There is also a fallback path later in the file that builds an Intent to InitActivity, copies the extras with replaceExtras, and calls startActivity. That path never finishes, so the router stays on the back stack.

I'll add an else branch that calls finish() for the empty-data case, and an elvis `?: finish()` on the `extras?.run` for the missing-bundle case. I'll also call finish() right after starting InitActivity. I'm keeping these calls local to each branch instead of one blanket finish() at the end of bindListeners. The reason is that handlePushData probably routes asynchronously or closes the activity itself, and that still needs a look so I don't finish before it routes. I'll also update the comment to match. Tests should cover three cases: a missing bundle, an empty "androidData", and the InitActivity fallback. In each one the activity should end up finishing.